The evaluation report detail screen works, but its view model's LiveData fields have names that say nothing true about what they hold. The scroll fade progress lives in `averageScore`, the toolbar colour in `score`, the report title in `studentName` and the avatar URL in `courseName`. Anyone wiring a new value or reading the binding has to keep a mental translation table, and a mix-up quietly puts data into the wrong view. I want each field named after what it carries, the same names the layout uses, with no change to what the screen shows or how it reacts to scrolling.

Right now the binding class reads each value through a local whose name matches the layout expression, such as `vmTopicType`, `vmAlpha` or `vmTotalPeople`. It fills that local from a view model field with an unrelated name. `vmTopicType` comes from `vm.conclusion`, `vmBarChartNumber` from `vm.rank`, `vmAlpha` from `vm.averageScore`, and `vmBackgroundColor` from `vm.score`. The fragment writes into those same odd fields. For example, `fillReportData` puts `examPaperReportTitle` into `studentName` and `childrenName` into `semester`. The scroll listener drives `averageScore` and `score`. The screen behaves correctly only because both ends agree on the wrong names.

The fix is to rename the fields in `EvaluationReportDetailViewModel` to match the layout: `backgroundColor`, `alpha`, `title`, `avatar`, `name`, `phone`, `score`, `totalScore`, `totalPeople`, `barChartNumber`, `topicType`, `topicDifficulty`, `topicScore`, `topicYouScore` and `topicAdvise`. Then I point every reader and writer at them. I could leave the fields alone and rename the binding locals to match them instead. That would keep the misleading names, and the layout probably refers to the meaningful ones already, so the view model should follow the layout.

Two of the names are hazardous because they already exist with a different meaning. `score` is currently an `Integer` holding the toolbar background colour. After the rename it becomes a `String` holding the unit score. `title` currently carries the total-people text. After the rename it carries the report title. A partial edit could still compile in places and show the wrong text. It could also push a colour int into something expecting a string. So I do the whole swap in one pass, covering the view model, the binding's `executeBindings` branches, the scroll listener, the initial `alpha.setValue(0f)`, and `fillReportData`. The fragment probably also sets `conclusion`, `total`, `gpa`, `credit`, `summary` and the old `title` beyond the part I have open. Those call sites still need a look so that none is left writing the wrong field.

The binding's observer registration stays as it is. Each branch keeps its dirty-flag mask and its `updateLiveDataRegistration` index from 0 to 14, and only the field it dereferences changes. The null handling also stays the same. Registration still runs with a null LiveData, which drops the observer on a previous model. `safeUnbox` still turns a missing model, LiveData or value into 0 for the boxed integers and floats. The class comments need updating so they name `backgroundColor`, `barChartNumber` and `topicDifficulty` as the boxed fields that start null, and `alpha`, `topicScore` and `topicYouScore` as the values nothing derives from the others.

Edge cases carry over unchanged. A null report still leaves every view untouched. `barChartNumber` is set only when `abilityTypeSourceList` is non-null, and a null count still unboxes to 0 and hides the view. The fade progress still clamps to 0 and 1 at `startY` and `endY`, with the linear value in between. The toolbar alpha is still derived as `(int)(255 * progress)`.

A test should set each renamed field on a fresh view model, bind it, and assert that the matching view shows it. I would check the report title, avatar, name, phone, unit score, paper score and total people. `title` and `score` need particular care because their meanings swap. It should also drive `alpha` and `backgroundColor` through the scroll thresholds and check that the toolbar colour and text alpha follow them. Finally, it should confirm that a view model with every field still null binds without throwing.